The names in the continuation-dispatch code mislead readers. ExecutorTaskBridge calls its SuccessContinuation a "task source", and ContinuationRunner calls the completed Task a "continuation". The names should say what each value really is, so the flow is easy to follow and harder to misuse. Behaviour must not change.

Today ContinuationRunner keeps the finished Task in a field called continuation. It calls completer.getTaskSource().then(continuation.getResult()), so the object actually doing the continuing is reached through a getter named getTaskSource. ExecutorTaskBridge stores that SuccessContinuation as taskSource. Its onComplete receives the finished Task under the parameter name runnable. Every one of these names points at the wrong concept. The roles come across swapped, and that makes the failure handling around RuntimeExecutionException harder to reason about.

I will rename consistently: the Task becomes task in both the field and the constructor parameter, the SuccessContinuation becomes continuation, and the getter becomes getContinuation. I could add new accessors and keep the old names alongside them, but that would leave the confusing names in place. Renaming fully is cleaner. Both fields are public and the getter is public, so any other callers of taskSource, getTaskSource or ContinuationRunner.continuation still need a look and must be updated. Because this is a pure rename, existing tests should pass unchanged and still show that then() receives the completed task's result.